Event-bus subscriber methods across the passenger app, including the promo-code check listener in PromoCodeDialog, are marked with an annotation imported under an unclear name, com.c.b.k. They should use the event bus's real subscribe annotation, so handlers read clearly and stay reliably registered.

Right now the inner listener in PromoCodeDialog marks onPromotionCodeCheck with @k, imported from com.c.b.k. The method takes a VerifyPromoCodeResponse and pulls the dialog from a WeakReference, ignoring results when the dialog is gone or unusable, or when the event is null. Nobody reading @k can tell it marks a bus subscriber. That matters because the bus finds handlers by this annotation, so anyone who removes or changes an odd-looking @k would silently stop these events from arriving. I'm switching the import to com.squareup.otto.Subscribe and annotating the method with @Subscribe. The handler body stays as it is.

I make the same swap everywhere com.c.b.k marks a handler. That covers EditProfileActivity and RetryPaymentPresenter, which use the fully qualified form, and CardListPresenterImpl, PaymentMethodPresenter, TaxiTypeList, the hitch screens and services, and others. Swapping this one import is safer than trying to alias it. One thing still needs a look: that the bus classes themselves, such as the project's EventBus wrapper, come from the same Otto package. If they don't, handlers won't be found at register time. A test should register the listener, post a VerifyPromoCodeResponse, and check that onPromotionCodeCheck runs.